The parsed configuration model is called Document2, and that numbered name leaks into every interactor, source and fragment that loads a configuration. The "2" suggests there is an older or alternate version when there isn't one, which confuses readers. Rename the type to plain Document everywhere it is used, with no change in behaviour.

Right now, in FeedDetailInteractor, load maps the DocumentLoader result through a Function<Document2, List<Keyed>>. It walks document.getSections() and their entries to build the keyed list. Other consumers are tied to the same Document2 type: MasterOverviewInteractor, FeedSource, UpdateDatasources, FeedDetailFragment and AssetConfigSource. The class itself only holds copies of its sections and properties. Nothing about its shape needs to change, only its name.

I'm renaming the class in its package to Document and updating each import, each generic Function argument and each apply parameter to match. That is simpler than adding an alias or a subclass, which would keep both names alive. The AssetConfigSource Javadoc link has to follow too. Because Document is a common simple name, I still need to check every touched file for a clashing import, such as an XML or another Document class. DocumentLoader's return type probably needs the same update in the files not covered here. A compile of the whole project is the real check, and existing tests over load should pass unchanged.